The signature and hex helpers in SignatureUtil are hard to read. Parameters carry generic names such as paramContext and paramArrayOfbyte. The package-info lookup passes a bare numeric flag, and the hex conversion has a redundant char cast. This fits a wider readability cleanup across the utility classes. I want the code to say what it means, with clear names and a named flag, and I want behaviour to stay exactly the same.

Today getSignatureHash(Context paramContext) returns the cached value when cachedSignature is non-empty. Otherwise it calls getPackageInfo on the context's package name with the literal 64 and then walks packageInfo.signatures. toHexString(byte[] paramArrayOfbyte) fills a char array twice the input length. It looks up the high and low nibble of each byte in HEX_CHARS, and each lookup is wrapped in a (char) cast. Nothing here is broken. The trouble is that a reader has to know what 64 means, and the names say nothing about intent.

My plan is to rename paramContext to context, paramArrayOfbyte to bytes, and arrayOfChar to hexChars. I will replace 64 with PackageManager.GET_SIGNATURES, which needs the android.content.pm.PackageManager import. That constant is 64, so the request does not change. I will drop the (char) casts because HEX_CHARS is already a char[], so the assignments type-check without them. The HEX_CHARS table stays as it is, numeric initialisers included. Rewriting it as character literals would be a separate choice, and I'm keeping this change narrow. All the renames are parameter and local names, so callers are unaffected. The other utility files in this sweep get similar renames.

The nibble math, (b & 0xF0) >>> 4 and b & 0xF, stays the same. Negative bytes still map into 0–15 because the mask is applied before the shift. A test should pin toHexString on an empty array, on 0x00, 0x7F, 0x80 and 0xFF, and on a multi-byte array, checking uppercase output of twice the length. A second test should confirm getSignatureHash still returns the cached value when one is set.